The floating overlay service does not follow the app's foreground/background state. When the app moves to the foreground or back to the background, the floating service should be started so that the overlay reflects the current state rather than a stale one.

In the application's activity lifecycle callbacks, the foreground transition sets `isHandleAFData` to false, marks `setAppForegroundRun(true)` and writes a "Foreground run" audit entry. The background transition resets `activityResumedTime` to -1, marks `setAppForegroundRun(false)` and writes "Background run". Nothing on either path tells `FloatingService`. So the service probably never learns about the switch unless something else happens to start it. The plan is to call `FloatingService.start(activity)` on both transitions, right after the foreground flag is updated. Then the service, which probably reads that flag, sees the new value.

I am calling the existing static `start` on both paths rather than adding separate show and hide entry points. This keeps the decision inside the service. I still need to check how `start` acts when the service is already running and what it does while the app is in the background. The settings test runs MainActivity under Robolectric. It will exercise this call at setup, so the call must not throw in that environment. A separate small fix in SettingsFragment adds the missing `.showDialog()` call on the Bluetooth device picker. A test should assert that the dialog actually appears.